When the full-screen video player sends the user back to the video list, the player screen stays in the back stack. If the screen is torn down any other way, the ExoPlayer is never released. Leaving the player should close that screen and always free the player. Otherwise stale screens pile up and decoders and audio keep holding resources.

Right now VideoFullScreenActivity has two paths that start VideoListActivity with the "usage" extra: a button click handler and a branch in a player callback. Neither calls finish(), so the activity survives underneath the list. The player is released only on those explicit exits and on back; nothing handles an ordinary destroy, such as the system tearing the screen down. I'll call finish() right after each startActivity, which keeps the existing intent and extra. I'll also add onDestroy to release the player via player.a() and null the field. That covers every exit, not just the ones I know about. The null check matters because an earlier exit path may already have released and cleared the player.

In the test, assertListOpensWith should also require activity.isFinishing(), so the back, button and callback cases are all covered. A new test builds the activity with Robolectric's ActivityController from a tapped list item, keeps a reference to the player, destroys the controller, and asserts player.released. The reference has to be taken first because onDestroy nulls the field.